A base URL saved with a trailing slash is stored exactly as typed. When request paths are later appended to it, the result is a double slash, and some servers reject or misroute such requests. The saved base URL should be normalized so that it has no trailing slashes, however the user enters it.

In `LocationPreferences`, the `baseUrl` getter and setter trim whitespace and then call `trimEnd(*charArrayOf())`. That spread passes an empty character set, so the call strips nothing. A value like "https://…/" is stored and returned with its slash intact. `PresenceApiClient` has the same no-op in `clientConfig` and `postJson` before it appends paths such as "/assets/presence/client-config". The intent was clearly to strip '/', so I'm passing `'/'` explicitly in both accessors. `trimEnd('/')` removes every trailing slash, not just one, which is fine here.

Normalizing in both the setter and the getter also cleans values saved earlier. The client still trims on its own side, since it can receive a URL from elsewhere, so I'm fixing it there too. A test should check that "x/" and "x//" with surrounding spaces round-trip to "x", and that an empty string stays empty.